In CameraActivity, the private method that checks camera permission and starts the camera is named openCamera2. The "2" suffix suggests there is an older or alternative openCamera, and that is misleading. Readers have to go looking for a sibling that is not part of the flow. The method should carry a plain name that says what it does. Every caller and the comment that refers to it should be updated to match, and behaviour should not change.

openCamera2 is the single entry point for starting the camera. It checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and goes ahead only when the permission is granted. It is called from three places: the image-picker callback when pickIndex is not 1010, onResume when reopenCamera is set, and the permission-result handler when grantResults is non-empty and its first entry is granted. A comment in openPreviewSession also names it, explaining that the session setup returns silently if the preview size was never set. The trailing "2" carries no meaning in this flow. It probably echoes the Camera2 API, but as a method name it reads like a second version of something. I am renaming it to openCamera instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The method is private, so the rename is limited to this class. I need to update all three call sites and the comment in openPreviewSession so the text matches the code. I should also check that no other openCamera already exists in this class or is inherited from MainActivity2, where a clash would cause an accidental override or an ambiguous call; that still needs a look. Nothing about behaviour changes. A run through the permission-granted, permission-denied (finish) and resume-reopen paths should behave as before. Beyond that, a successful compile is the main check.